The goal level selector and its settings sheet size their spacers, bars and icons through a project-local size helper. They also test for an empty remembered slot against a project-local sentinel, not the one Compose itself provides. Other screens are moving to the standard Compose sizing modifiers and the runtime's own empty-slot marker. This file should follow, so the code reads like ordinary Compose, depends less on in-house wrappers, and stays consistent with its neighbours. Every width, height, size and spacing must render exactly as it does now, and the remembered level-change callback must still be created only when needed.

Right now every dimension in this file except the 8 corner radius and the 4-wide gap built into addMeasuredWidth goes through SizeModifiers. The spacer closing the last column uses SizeModifiers.height(spacing, modifier2). The pointer icon size nests SizeModifiers.height(9f, SizeModifiers.width(15f, modifier)). The full-width modifier is SizeModifiers.fillMaxWidth(1.0f, modifier). The three bars wrap their weighted or measured modifier in SizeModifiers.height(barHeight, …), and the settings sheet sizes its icon, the 6-wide gap and the section spacers the same way. The remember check in the sheet compares the slot against ComposerEmpty.empty. None of this is wrong. It just differs from the standard Compose form the surrounding files are adopting, so I want to convert this file in the same style.

The conversion I'm making is mechanical. The helper takes the value first and the receiver modifier last, so each call becomes an extension call on that receiver, with the raw float turned into Dp. SizeModifiers.height(barHeight, weighted) becomes weighted.height(barHeight.dp). LayoutWeight.weight(1.0f, modifier) stays as it is and gets .height(barHeight.dp) chained on. HelpersUiHelpers.addMeasuredWidth(...) is handled the same way. I'm leaving the other helpers (BackgroundModifier.background, PaddingModifiers.spacer, LayoutWeight.weight) alone. Rewriting those belongs to separate work, and keeping their calls unchanged keeps this step easy to check.

Modifier order matters in Compose, so the nested pointer-icon size needs care. In SizeModifiers.height(9f, SizeModifiers.width(15f, modifier)) the innermost call runs first, so width is applied and then height. The chained form must therefore be modifier.width(15f.dp).height(9f.dp), not the other way round. For the bars, the weight or measured width comes first and height is added after, which is the same order as before. fillMaxWidth keeps its explicit 1.0f fraction.

The numeric types need checking too. spacing, barHeight and sectionSpacing are Float literals, so .dp on Float applies. cornerRadius is used the same way, and I'll confirm it is a Float or another numeric type with a .dp extension. For the empty-slot check I'm swapping ComposerEmpty.empty for Composer.Empty and keeping the existing == comparison. The meaning only holds if the runtime really stores Composer.Empty in fresh slots, which I'm assuming is the point of the wider switch. If the old sentinel were a different object, the check would never match on first composition, the z flag alone would decide, and the callback might never be cached.

Supporting edits follow from this. I need imports for the fillMaxWidth, height, size and width extensions and for dp, and I'll drop the ComposerEmpty import, which is no longer used here. Whether the SizeModifiers import can go depends on whether anything else in the file still uses it, so I'll search before deleting it. Any other file still referring to ComposerEmpty needs a look before that type can be retired.

A test should pin down the rendered geometry. The pointer icons should measure 15 by 9, the bars 10 high, the gaps between bars 4 wide, the settings icon 20 square, the gap after it 6 wide, and the section spacers 15 high. The row should still fill the available width. A recomposition test should confirm that the remembered callback wrapping onLevelChanged is built on first composition, reused when nothing relevant changes, and rebuilt when the z flag signals a change.